Several upload result handlers, including the close-demand dialog's, compare `msg.what` against bare numbers such as 17 and 51. Nothing ties these to the codes the upload utility actually sends, so a mismatch or a later renumbering would silently break success and failure handling. The handlers should refer to the utility's own result codes by name.

The close-demand dialog's handler treats `msg.what == 17` as success. On success it dismisses the loader and dialog, shows "需求已关闭!" and finishes the activity. It treats 51 as failure: it dismisses, then shows "需求关闭失败". Those numbers only work if they happen to match what `UpFilesUtil` posts. The same literals are copied into UpdataDemandActivity, SecondCarSelectImages, HairDynamicActivity, EditDynamicActivity, HairActivityActivity and HairNeedActivity, and all but UpdataDemandActivity and HairNeedActivity also use 34 for the message case. I'll compare against named result codes on `UpFilesUtil` (SUCCESS, ERROR, MESSAGE) so every handler follows the sender. That beats adding local constants in each class, which would just spread the duplication around.

In this file only the success and error branches change, and their behaviour stays identical. HairNeedActivity currently compares against its own `PREVIEW_IMAGE` for the third branch. Its value needs checking against the utility's message code before I switch it, and its button comment should be updated to match. A test should post each named code to these handlers and confirm the same toast and dismiss/finish outcome as before.